The checkout journey test, like the other screen tests, runs under a device configuration with no locale, so prices come out formatted however the host's default locale formats them. The price texts the test waits for and taps therefore depend on the machine that runs it. The tests should run as on a Russian device and match the prices exactly as Russian formatting renders them, so results do not vary from host to host.

Today the checkout test's Robolectric config sets only the screen width and height, "w411dp-h891dp". That leaves the locale to the environment. The test looks for the offer row by the literal "2 350 ₽", with an ordinary space as the thousands separator. A Russian number format groups digits with a non-breaking space, so that literal matches only by chance. I plan to prefix the qualifiers with "ru-rRU" so the app always formats in Russian. Then the expected price strings must carry \u00a0 between the groups, in both the waitFor condition and the scrollToText tap. A looser text match that treats all spaces the same would be an option, but it would hide real formatting regressions. Exact strings pin down what a Russian user actually sees.

The same reasoning applies to the other screen tests: the part search, promotions, product card, catalogue, products list, balance and captcha tests, and the interactive session runner. Each one either gets the locale qualifier or has its price literals switched to non-breaking spaces. "Запрошенный артикул" is plain text with no digits, so it stays unchanged. The test should keep proving that the 2 350 ₽ offer is found and tappable under the Russian locale.